Several Robolectric test classes each carry their own in-memory copy of the media store provider. ReminderTest keeps a private "images" table, and the gallery engine and screen tests keep a "files" table. The settings test and others also build their own stub GL10 proxy. These copies drift apart and repeat boilerplate. I want every test to run against one shared fake media store and one shared stub GL. Tests should then agree on which columns exist, and a schema fix in one place should reach all of them.

ReminderTest defines its own nested MediaStoreProvider. It backs the provider with an in-memory SQLiteDatabase and a table called "images" with _id, bucket_id, bucket_display_name, _data and date_modified. It registers that provider under MediaStore.AUTHORITY in setUp. GalleryScreenTest already has a MediaStoreProvider of its own, but its table is "files", with _id, media_type, _data and date_modified only. The reminder test needs bucket columns, so pointing it at the gallery screen's provider needs that schema to grow.

I'll add bucket_id and bucket_display_name to the "files" table in GalleryScreenTest's provider. Then I'll delete the nested class from ReminderTest and register GalleryScreenTest.MediaStoreProvider instead. The unused imports go too: ContentProvider, ContentUris, Context, Cursor, SQLiteDatabase and Uri. GalleryEngineTest gets the same treatment. I'll also promote the GL10 proxy in GalleryScreenTest to a package-visible static GL, so that GalleryEngineTest and SettingsTest can drop their own Proxy code. I'd rather reuse GalleryScreenTest's provider than create a new shared helper class, because it already exists and the other tests live in the same package.

The subtle part is that the shared provider's query and insert ignore the URI and always hit the "files" table. ReminderTest's inserts and queries land there regardless of which MediaStore URI they use. I still need to check that the reminder code's projection and selection only touch columns the widened table now has. I also need to check that nothing depends on a media_type filter that reminder inserts leave null. The reminder tests should still find the red Camera image and post their notification. The engine and screen tests should behave exactly as before with the extra columns present.